The correction requests send the wrong user type. getUserType currently returns the user's identity, but the grade field of the correction requests expects the grade code. The callers that submit corrections also read the account's raw grade instead of the user type. getUserInfo should turn such a user type back into a readable grade name, giving "未知" when there is none. Otherwise the server receives and shows inconsistent values.

getUserType is defined as getIdentity(), the same as getUserIdentity. So anything asking for the user type gets the identity, not a grade. The correction submit paths (the result activity, the upload helper, FuseMultiDataManager) bypass it and pass CalreVanHelper.account?.grade() ?: -1. That is probably a raw grade id rather than the transformed grade code the requests expect. I want getUserType to return getGradeCode() and the submit paths to call account?.getUserType(), keeping -1 when there is no account. The account accessor and its implementation live elsewhere and still need checking.

getUserInfo currently takes an identity id and joins the grade name with the identity name. Once the user type is a grade code, that meaning no longer fits. I'll make it map a user type back to a grade: find the gradeList entry whose transformGradeId(gradeId) equals the code, and pass its gradeId (or 0 if none matches) to getGradeName. I expect 0 to yield "未知", but that needs confirming. gradeIdentityName and the old getUserInfo callers must be found and updated. Tests should pin that getUserType equals getGradeCode, that getUserInfo round-trips each grade, and that an unknown code gives the fallback name.